The small restart lambdas that re-invoke composables are hard to read: the composer argument and the helper that recomputes changed flags go by unclear short names. I want them written with the standard Compose runtime types and functions, without changing behavior.

In ComposableActionWrapper.invoke, the composer argument is cast to N.o_2 and the flags go through N.p_2.d0. For kind 0 that is $$default | 1, which is then passed with $$changed to CommentItemKt.ActionItem. For any other kind it is $$changed | 1, passed to I0.e_2.o along with $$default. These are really Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The class already extends Lambda, implements Function2 and returns Unit.INSTANCE, so only those two references need to change here.

I'm using fully qualified names rather than imports because the sibling wrappers (StyleContentWrapper, RankSectionContent, ArtistSectionLambda) are getting the same treatment, and this keeps them consistent. The bit-0 OR, the argument order and which field each kind uses must stay exactly as they are. The comment still names N.p_2.d0 and probably needs rewording, and I0.e_2.o stays unclear for now. A test should invoke both kinds and check which flags, with bit 0 set, reach each callee.